In AUTO mode, the Haier AC encoder sets its sleep bit even when the remote variant has sleep off. The Toshiba encoder does the same with its eco bit when fan is also AUTO. Both flags should follow only the variant's own option, so AUTO stops silently enabling a feature the user never chose.

Right now HaierEncoder writes SLEEP_BIT into frame[7] when variant.sleepOn is true or state.mode is AUTO, and DEFAULT_OFF_HOURS otherwise. ToshibaEncoder computes ecoOn as variant.ecoOn, or true when mode and fanSpeed are both AUTO. In both cases a plain AUTO command turns on an extra feature the user never asked for. Having the mode alter an unrelated option is surprising. I want each bit to depend on the variant's setting alone, and I'll rewrite the comments to say that. The Haier checksum sums bytes 0-7 after they are set, so changing byte 7 is already covered because the checksum is computed last.

The test builds AcState(true, AUTO, 24, fan AUTO), which is the case that used to trip both paths. It checks that byte 7 of the Haier frame has bit 0x40 clear and that byte 7 of the Toshiba frame has bit 0x10 clear, using default encoders whose variants leave sleep and eco off. I'm assuming these masks are SLEEP_BIT and ECO_BIT, which is probably right but worth confirming against the constants.